Robolectric tests in ProfileTest and the other screen tests leak work into the next test. Late network answers, timer ticks or Picasso requests can land after the main looper is cleared and reach the next test's setup, where no Application is set. This makes failures flaky and order-dependent. Each test should finish with nothing of the app still running.

Today the only isolation is in the harness's backend start: it resets the backend and clears BaseActivity.nAuthBtnEnableCount. It also nulls Picasso's singleton by reflection so each test gets a fresh Picasso. That fixes stranded Picasso requests but nothing else. Async HTTP replies and activity timers keep running into the next test. Robolectric clears the main looper between tests, so a stray callback can fire with no Application in place.

A reset at the start of each test can't catch work that is still in flight. I'm making cleanup a JUnit rule, a Screens class in the harness built on ExternalResource. In before() it records the live threads and registers activity lifecycle callbacks to collect each created activity. In after() it settles the looper until background work is done, cancels those activities' timers and shuts down that test's Picasso, which replaces the singleton reset. ProfileTest needs the Rule import and a public final screens field, and the other screen test classes need the same field. One thing to pin down is that a test class's tests still pass whatever order they run in.